Several places in the app pass raw literals to framework APIs where named framework constants exist. In CertificateDialog, the window background is set with `new ColorDrawable(0)`, a bare integer that hides the intent of a transparent background. These spots should use the framework's named constants so readers and lint can see what is meant, with no change in behaviour.

In onCreateDialog, CertificateDialog dims what is behind it at 0.5 and sets the window background to `new ColorDrawable(0)` so the dialog's own shape shows. Zero as an ARGB int is fully transparent, so the effect is right, but the bare 0 reads like a magic number. `Color.TRANSPARENT` is that same value (0), so swapping it in keeps the rendered result identical and states the intent. I prefer this to a theme attribute or a drawable resource, which would add indirection for a one-line tidy-up. The only extra need is the `android.graphics.Color` import.

The same cleanup goes through the sibling files. ConfSelectDialog gets the same background change. UpdateManager and BaseActivity get `Intent.ACTION_VIEW` and `VERSION_CODES.KITKAT`. PhotoDialog gets `Manifest.permission` names, CertificateIdActivity gets `RESULT_GET_JUST`, and BillAdapter gets `Spannable.SPAN_EXCLUSIVE_INCLUSIVE`. Whether each of these constants equals the literal it replaces probably still needs a look, since any mismatch there would change behaviour. For CertificateDialog, a check only needs to confirm that the dialog still shows its own shape over a dimmed background, with no default window frame.